When the basic-info section of the bridge info screen is refreshed, any superstructures the user has added, deleted or edited but not yet saved are lost, because the list is reloaded from the database. Refreshing should keep that unsaved superstructure work, so a routine redraw does not quietly throw away the user's edits.

Today refreshInfoBasicItems returns early if structure is null. Otherwise it calls initRequiredInfo(structure) and passes the result to mRootView.refreshInfoItems. initRequiredInfo assigns mSuperstructureList from CommonDBHelper.get().querySuperstructure(mBridgeBase.getId()) as a side effect. The comment above that line already admits this drops in-memory superstructure changes. The database reload is useful while the item list is being built, but replacing the field is what loses the unsaved work.

I could take the reassignment out of initRequiredInfo. Other callers may rely on it loading the list, though, and that still needs checking. So I keep initRequiredInfo as it is and handle only the refresh path. I capture mSuperstructureList before the call, build the items, and put the captured reference back afterwards. If the captured list is null, nothing was loaded yet, so I keep the freshly queried list instead.

The comment in initRequiredInfo should be updated to match. The other BridgeInfoPresenter, which uses BasicsCityBridgeUpperpartPo, has the same flaw and gets the same fix. A test should add a superstructure without saving, trigger the refresh, and check that it is still present. A second test should check that a null list gets filled from the database.